ActionDataManager is imported from many different packages across the app, including action.data, reader.data, bookmall.dao, bookmall.db, product.cache and core.action. It should live in one place, ebook.cache, next to BookDownloadManager. ShoppingCartUtil also needs to build its cart requests with the callback classes the rest of the shopping code uses. Until both are consistent, the code is hard to follow and may not compile.

Today ShoppingCartUtil imports ActionDataManager from com.obdera.accmobile.action.data. Other classes pull the same-named class from several other packages. I'm consolidating on com.obdera.accmobile.ebook.cache.ActionDataManager, the package that already holds BookDownloadManager, so here I only repoint the import. Before I assume every call site will compile unchanged, I still need to check that the method signatures this file uses exist on the ebook.cache class. The other importers get the same import swap. ShoppingMainWebActivity also gets its request callback renamed the same way, and two book fragments move from BookRequestType to ApiType.

The cart request builders in this file change callbacks. The mobile-cart request built with courseIds, isFront and isShowDialog moves from OrderCartCallback to SubmitCartCallback, with the same constructor arguments. requestCartWithCallback moves from CartLoadCallback to AddToCartCallback, which ShoppingMainWebActivity.loadCart also switches to. The request parameters stay the same. productids is still sent as "" when no id is numeric, as the comment notes. selectCourse is still empty, and isProductNum is still "1" in requestCartWithCallback. The two new callbacks need a check that they accept the same argument lists and deliver results to actionListener and OnCartLoadListener the same way. A test should confirm both entry points still issue SHOPPING_GET_MOBILE_CART with those parameters and report the parsed cart to the listener.